The Profile 6 tone-mapping test fails or passes depending on setup it does not control. It requires the app to be flagged as Profile 6 and the feature to start in dynamic tone mapping. It should check only that pausing, which shows the timeline, changes the tone mapping, starting from a known state.

Right now the test goes to MAIN_FEATURE and asserts `AppState.IS_PROFILE_6`. After `Ui.flush()` it also asserts that the `HDRMetadataControl` it gets for the player is already in `ToneMappingControl.MODE_DYNAMIC`. Only then does it pause with `setRate(0f)`. Both checks rely on configuration and on whatever mode the startup path leaves behind, not on the behaviour under test. If either one is off, the test fails before it reaches the pause. If the mode happened to be constant already, a later check for constant mode would pass without proving anything.

I plan to drop both assertions and reset the control myself with `setToneMappingControl(MODE_UNDEFINED, 0)`. I do that inside the same `Ui.run` block, just before `setRate(0f)`, so nothing on the UI thread can act between the reset and the pause. The anonymous block captures `control`, so it has to be `final`. Once this is done, `assertTrue` and the `AppState` import are unused, and I narrow the wildcard JUnit import to `assertEquals`. I still need to confirm that `assertEquals` is used later in the file. What the test should pin down is that the mode moves from undefined to the constant mode because of the pause alone.